The wallet screen fetches the user's account with a request chain whose calls have unclear one-letter names like a(), b() and c.c.b_2, so nobody can tell which thread the callbacks run on or whether the request ends with the screen. It also calls an account-info method that probably doesn't match the one the account API and other screens use. The fetch should read as a standard RxJava chain, deliver results on the UI thread and stop with the activity.

Right now MoneyActivity builds the AccountApi client, reads MOBILE_KEY from preferences and calls getAccountInfo. It then chains .a(a()), .a(c.a.b.a_2.a()), .b(c.h.a_2.a()) and subscribes two anonymous b_2 callbacks. One casts to LoginResult and passes it to handleResult; the other casts to Throwable. From their position, these calls are probably the lifecycle binding from RxBaseActivity, observation on the Android main thread, subscription on the IO scheduler, and a subscribe with success and error Action1 handlers. I'll write them as compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Action1(), new Action1()). The same rewrite goes into the login fragments, OpinionActivity, MoneyDetailListFragment and ReplacePhoneActivity, so every call site reads the same way.

I'm switching getAccountInfo to getUserAccount with the same two arguments because ReplacePhoneActivity already calls getUserAccount on AccountApi. I still need to confirm the interface's return type is an rx Observable. I'm keeping the raw Action1 and the Object casts rather than adding generics here, so the handler bodies don't change. A check should confirm three things: the account result reaches handleResult on the main thread, errors go to the Throwable handler, and the subscription is dropped once the activity is destroyed.